The payment-location details screen no longer lines up with the rest of the app. The PaymentLocation class now lives in the room model package, and ScmDBHelper's localized-label lookup is being renamed across screens. This screen should build against the current helper and model types and show the same module title and "website not available" message text as before, so it stays consistent with the screens already updated.

Right now this fragment imports PaymentLocation from com.solsavo.room.entity. It fetches two localized strings through dbHelper.getLabelText: the "ML_BILLING_Navigation_PaymentLocationsMap" module title, set on tv_modulename, and the "ML_Msg_WebsiteNotAvailable" message in the non-cancelable website error dialog. The same refactor touches other screens. There, getLabelText calls become getText, isModuleEnabled becomes getFlag, and BaseFragment and DemandResponseItem move to new packages. So this file needs the same treatment: point the import at com.solsavo.room.model.PaymentLocation and switch those two lookups to getText. The keys and languageCode arguments stay as they are, so the displayed text should not change.

I'm keeping this to a plain rename. I'm not adding a wrapper or keeping the old name alive as an alias, because the other files call the new name directly. The OK button in that same dialog still gets its label through getLabelText(c(R.string.Common_OK), ...). Whether getLabelText still exists on ScmDBHelper needs a look before I leave that call alone. The other fields and methods used here from the moved PaymentLocation also need checking against the model class. A test should open this screen and check two things: the module title resolves from its key, and the website dialog shows the localized message with only OK to dismiss it.